The binding classes give misleading names to the layouts they toggle on the loading flag. In the movie info binding, the layout shown while loading is called infoLayout and the one shown otherwise is called castLayout. In the movies, series and recycler bindings, the layout shown while loading is called contentLayout. Anyone reading these classes will guess wrong about which view is the spinner and which holds the real content. Each layout's name, and the comments around it, should say what it shows, and the naming should match across the bindings.

Right now the movie info binding takes bindings[15] as infoLayout and bindings[2] as castLayout. When any bit in dirty mask 0xd is set, it gives infoLayout viewModelLoadingVisible and castLayout viewModelMoreInfoVisible. The comment there says both values come from one flag, so exactly one layout is visible, and infoLayout is the one shown while loading. The movies, series and recycler bindings hold a contentLayout field and set it to VISIBLE when isLoading is true and GONE otherwise, with the list doing the reverse. So "content" there means the loading view. The names invert the meaning, and the comments have to explain it.

The fix is a pure rename. In the movie info binding, infoLayout becomes loadingLayout and castLayout becomes contentLayout. In the other three bindings, contentLayout becomes loadingLayout and the local contentVisibility becomes loadingVisibility. I also reword the class Javadocs and the comments that spell out visibility values, so they say the loading layout is shown while loading. I'm not touching the binding indices, the dirty-flag masks or the visibility logic. Changing the visibility computation to fit the old names would change behaviour, which is not the goal.

The fields are private and set only from the bindings arrays in the constructors, so nothing outside these classes should reference them. The layout XML ids and the base classes probably need a look to check the new names don't clash with any generated id fields. I also need to confirm no other binding still uses the old naming. Since behaviour shouldn't change, tests should pin down that when loading is true the loading view is VISIBLE and the list or content is GONE, and the reverse when it is false. Each of the four bindings needs that check, so a wrong index swap would show up.